Media buttons from headsets and Bluetooth remotes behave wrongly. A single press of "next" skips two tracks, because the key going down and the key coming up are both acted on. The dedicated pause key does nothing at all. One physical press should act exactly once, and the pause key should pause playback.

The receiver checks only that the intent action is ACTION_MEDIA_BUTTON and then switches on the key code. It never looks at the KeyEvent's own action. A real press delivers two broadcasts, ACTION_DOWN and then ACTION_UP, so every handled key fires twice. For next and previous that means skipping two songs, and for a toggle key it would probably undo itself. I'm gating on event.getAction() == ACTION_DOWN. Filtering on the down event keeps it simple and matches when the user expects the response. Acting on UP would feel laggy, and debouncing by time would be fragile. Separately, the KEYCODE_MEDIA_PAUSE case is an empty branch, so it needs to call PlayMusicClient.getInstance().pause().

The test should model a real press by sending DOWN then UP for MEDIA_NEXT. It should then assert that getPlayPos() advanced by exactly one, to 1, and that playback runs. After that it presses PAUSE, waits for the "pause" event, and asserts that isPlaying() is false. The existing stop test already checks that the player actually stopped, not just that the event fired.